PersistentList.subList currently builds its view from classes with opaque, unrelated names: K.SubList, l2.AbstractList and x2.KMappedMarker. Their names say nothing about what they do. The sublist view should come from clearly named, proper library types, so the collection code is readable and its dependencies make sense, with unchanged behaviour.

Right now PersistentList extends l2.AbstractList, implements the x2.KMappedMarker marker, and returns a K.SubList from subList. Those single-letter package names hide what each type is. The sublist view class itself also leans on RequestBodies, a UI helper, for range checks, which is an odd dependency for a collections type. I'll point PersistentList at kotlin.collections.AbstractList and kotlin.jvm.internal.markers.KMappedMarker. subList will return util.SubListView, which stays a read-through window over the source rather than a copy. SubListView moves onto the same AbstractList base and uses ListImplementation's range and element-index checks.

Behaviour must not shift. The from/to range is still checked against the source size, and get still checks against the view's own size so reads never pass toIndex. Nested sublists still map straight onto source. Other references to the old names probably need a search. A test should pin down that subList(2, 5) gives size 3, that get beyond the view size throws, and that a nested subList(1, 3) reads source indices 3 to 4.